Several click listener classes carry numbered names such as PaymentMethodClickListener2. These names say nothing about what the listener does. In the payment method adapter, both the row and its radio button use one of these. Give the listeners names that describe their behaviour, so the adapters can be read and maintained without opening every listener class.

Right now the payment method adapter gives the whole row and its MaterialRadioButton the same listener type. It is built from the view holder, the adapter and the bind position. Its doc comment says it selects a payment method row on click and reports the position. The "2" suffix conveys none of that. So I'm renaming the class to PaymentMethodSelectClickListener and updating both construction sites here. I'm not merging or restructuring anything. The fields, the constructor arguments and the passing of position stay exactly as they are, so there is no change in behaviour.

The same pass renames the numbered listeners in the delivery method, main category, home popular, home section and home tip adapters. It also renames CartItemAdapter2, which CartQuantityWatcher refers to. Every reference to an old name has to be updated in that same pass, or the build breaks. A search for the old names should come back empty afterwards. No new test is needed beyond a clean compile. An existing click test on the payment list, if there is one, should still select the tapped row.